Account-related network calls are split across an `AccountManager2` class that is imported from two different packages (`core.account` and `core.ai`). Callers should all go through the single `AccountManager` in `core.account`, so there is one account entry point and the build stays consistent.

BlackListUtil currently imports `core.account.AccountManager2`. It calls `updateBlacklist` with the negated follow state and an `HttpCallback` that keeps `lastResult` for later failures. On success it parses the response through `parseBlacklistResult`. Other callers such as UserDetailActivity and MonthlyServiceDialog import an `AccountManager2` from `core.ai`, so the same name resolves to two packages. The goal is to have every caller use `AccountManager` in `core.account`. The consolidated manager probably needs to expose `updateBlacklist` and `parseBlacklistResult` with the same signatures, which I still need to confirm.

The simplest fix is to switch the import and the two `getInstance()` call sites here. Wrapping or aliasing the old class would keep two names alive for the same job. The callback logic stays as it is: `targetState`, the `lastResult` bookkeeping and the null check on `callback`. The other callers, and any files not listed yet, need the same switch. I also need to check that no `AccountManager2` references remain anywhere. A test should confirm that toggling the blacklist still sends `!isFollowed` and passes the parsed boolean to the callback.